In ActivityWHReceiptScanAdd, the handler's toasts for messages 997 and 998 pass the raw integers 0 and 1 as the duration. A reader has to remember which one is short and which is long. The goal is for these calls to state the duration by name, with the same behaviour as now.

Right now the handler in ActivityWHReceiptScanAdd shows errMsg in a Toast for two messages. Case 997 passes 0 and case 998 passes 1. The comment above case 997 even has to explain that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. That tells me the literals are unclear. It is part of a wider cleanup where other activities swap magic numbers for the framework's named constants: key codes, ACTION_DOWN, SDK version checks and toast durations.

The fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. They have exactly the values of the literals they replace, so nothing changes at runtime. Once the names are in place the comment is probably redundant, but I'll leave it alone for now. No other logic in the handler is affected, and the return statements stay as they are. There is nothing behavioural to test. The check is only that 997 still shows a short toast and 998 a long one.